When an installed app is updated, Android sends a package-removed broadcast and then a package-added broadcast for the same package. Today our receiver handles these as a real uninstall and a fresh install. The result is that every update wipes the user's per-app permission choices, such as forbidding SMS or call-log access, and resets the app to the default permissions. A user who locked down an app quietly loses those restrictions the next time it updates. Updates should keep the stored record exactly as it was. A genuine uninstall should still remove the record.

The package receiver in PermManager reads the package name from the intent data. On ACTION_PACKAGE_ADDED it calls pm.addPermission(pkg, DEFAULT_USER_PERM) for any package that is not a trust app. On ACTION_PACKAGE_REMOVED it calls pm.removePemission(pkg) for any non-trust package. Neither branch looks at Intent.EXTRA_REPLACING. An update therefore shows up as a removal that deletes the record, followed by an addition that writes the default back. The user's choices are gone after the first broadcast.

The fix is to read EXTRA_REPLACING once, defaulting to false, and use it in both branches. On removal with replacing set, I skip removePemission entirely. On addition, I skip addPermission when the broadcast is a replacement and pm.hasPackage(pkg) already finds a record. I keep the hasPackage check rather than skipping every replacing add. If a replacement arrives for a package we never recorded, for example one installed before the database existed, it should still get the default record instead of staying without one. The trust-app exclusion remains in both branches, and the rest of the receiver, including whatever it does for the guard app, stays as it is. I also update the comment that describes what a new package gets.

On the test side, the broadcast helper in PermManagerTest hands the intent straight to the manifest-registered receiver, because Robolectric drops the data scheme. The helper needs to attach EXTRA_REPLACING, so it takes a replacing flag, and every existing call passes false to keep its current meaning.

At the end of the existing scenario, com.example.app has accumulated the stored value "affannnn". There I send a REMOVED with replacing true, then an ADDED with replacing true, and assert that storedPerm still returns "affannnn". This pins down the update path: the removal did not delete the record, and the add did not overwrite it with DEFAULT_USER_PERM. A plain REMOVED with replacing false then has to leave hasPackage false and storedPerm null, which shows a genuine uninstall still cleans up. Beyond this, it would be worth checking whether anything else in the project listens for package broadcasts and makes the same assumption.